The job tests for personal data cover login and password change, but nothing checks the consents screen end to end. A regression there could go unnoticed: consents the customer has not granted might appear as granted, a saved change might not reach the backend, or the one-click withdrawal of a whole group might not withdraw it. I want a test that opens the consents screen as the prepaid user, checks which consents are shown as granted, changes and saves one, then withdraws a group in one step. After each save, the backend's stored consents must match what the user chose.

The test class can already collect every text on screen, through the recursive `collect` helper, and it can type into a field by id. It cannot press a button the way a user does, by its visible label. The consents flow needs that. A user taps the change button, flips switches, and taps save. A test that only calls presenter methods would miss a broken button wiring or a button that never shows up.

So I want a small `press` helper. It finds a `TextView` whose text equals the given string, clicks it, and settles the host. The search should skip any view that is not `VISIBLE`, so a hidden button never counts as shown. The compare should use `contentEquals`, because the text may be a spanned `CharSequence` rather than a plain `String`. If nothing matches, the assertion message should include `AppHost.texts(a)` so a failure shows what the screen actually held.

One complication is that the save and change buttons probably sit under the consents list. A `RecyclerView` does not attach rows that are off screen, so the button may not be in the view tree at all. For `ConsentsNativeActivity` only, I let `press` scroll the list to its last item, settle, and search again. That mirrors the user scrolling down. I keep this narrow rather than scrolling generically, because other screens do not need it. The activity's `recyclerView` field has to be reachable from the test, which still needs a look.

The switches are harder. Each sits inside a list row without a unique label of its own, so finding the SMS switch by text would be fragile. I drive that step through `presenter.consentsController.updateItem` and the withdrawal step through `onWithdrawalToggled`. Both are the paths the row widgets would call. I still press change and save through their labels, so the part users see is exercised. Whether these members are accessible from the test is something I need to check in the activity and presenter.

The fake backend probably needs work too. It must hold a consents document for the prepaid user with a `REGULAR_CONSENTS` group and a `PSEUDO_CONSENTS` group. The regular group should have email offers granted and SMS offers not granted; the pseudo group should have analytics granted. The backend must also serve reads and accept writes of that document. The readable labels "Offers by e-mail", "Usage analysis" and "Offers by SMS" have to come from that data. A `granted` helper then reads `isGranted` from `backend.userDoc("prepaid")`. It throws an `AssertionError` naming the item if the item is missing, so a wrong id cannot pass silently.

The test should pin down several things. The view mode lists granted consents and leaves ungranted ones out. Saving after enabling SMS stores SMS as granted and leaves analytics untouched. Then I reopen the activity so the second round starts from freshly loaded state rather than leftover in-memory state. Withdrawing the pseudo group and saving must turn analytics off while email offers stay granted. That last check shows a withdrawal is scoped to one group and does not clear everything.